The registration view model's extension helpers, including the tooltip updater, refer to state holders by names that don't match what the view model actually exposes, so they don't build. They should work against the view model's real screen, team and selection state so the registration flow compiles and behaves as before.

Right now `updateToolTipCoroutine` waits 800 ms and then reads `screenState` and `selectionState`. If the screen holds a `UIState.Success` with a non-null `HospitalityPassTypeScreenStateModel`, it emits a copy with `isContinueEnabled` recomputed from the selected pass type. The view model's flows are actually `_screenStateFlow` and `_selectionState`, and `_screenStateFlow` is private. So the fix is to point the helper at those, and make `_screenStateFlow`, `_teamSelectionStateFlow`, `_eventFlow`, `competitionId`, `repository` and a few others internal so that file-level extensions can reach them. I prefer that to moving the logic back into the class.

The flows are retyped to `UIState<*>`, so the safe cast needs a star projection, `UIState.Success<*>`. The team-selection helpers need the same renames. I'm keeping the `isContinueEnabled` expression as it is because this is about wiring, though the comparison probably deserves its own look. A test should check two things: after the delay, a Success state is re-emitted with the recomputed flag, and a Loading or Error state produces no emission.